The local variable that holds the diagnostic text for dynamic-value entries is named `originalValue`, but it holds no original value. It holds a formatted summary of the formula and its computed value, and that summary is stored as the entry's extra info. The misleading name makes the code harder to follow. The variable should be renamed to say what it holds, with no change to behaviour or output.

In StrategyReader, two places build a `StrategyDataEntity` named "DYN-" plus the name. They format a string, "FORMULA: … -- CV: …" (the percentage variant adds the rounded current value and a two-decimal percent), pass it to `setExtraInfo`, and put the entity into `StaticUtil.dynamicValuesDataMap` under the key. One is the percentage branch guarded by `containsKey(key)`; the other is `createDynData`. In both, the string lives in a local named `originalValue`. That suggests the unparsed input, when it is really a stats/info display string. StrategyRunnerHelper uses the same misleading name when it builds the "STATS-SL" and "STATS-TSL" entries, so I'll rename it to `statsInfo` there too for consistency.

This is purely a local rename. The format strings, `Locale.US`, the rounding call and the map writes stay exactly as they are, so the output text cannot change. I'm not going to restructure or share the formatting between the two sites. That would go beyond the naming problem. No new tests are needed. Existing tests that check the extra-info text should pass unchanged, and that is what confirms nothing moved.